In the task settings screen, the "forbid notice" checkbox shows as checked when the preference has never been saved. Separately, pressing OK in the background picker without picking anything can overwrite the saved background with an older pick, or with 0. The checkbox should show the real default. OK without a new pick should keep the current background.

TaskSettings reads `forbidNotice` with a default of true to choose between the on and off check drawables. A fresh install therefore shows the box ticked even though nothing has been stored. I'm changing that default to false so the icon matches an unset preference. The code that writes this key and any other places that read it still need a look, to make sure they use the same default.

The bigger problem is `flag_backgro`. It is a field on the activity, not something owned by the dialog. Per its comment, OK saves whatever it holds: the index last picked in any opening, or 0 if none was picked. Opening the picker and pressing OK straight away can therefore undo the stored background. I could reset the field to 0 on open, but that still loses the stored value. A better fix is to load it from `prefe.getInt("background", 0)` right after `dialog.show()`, and to rewrite the field's comment to match.

NoteSettings has the same pattern with `preferences`, so it gets the same fix. A test should open the picker with a non-zero stored background, press OK without touching a radio, and check that the stored value is unchanged. A second test should check that the checkbox shows the off icon when `forbidNotice` is unset.